The bind pass in SelectedMediaBinding is hard to read. Its locals carry long, misleading names such as androidxDatabindingViewDataBindingSafeUnboxIsNull and uiOveLayImageAndroidViewViewGONE. The null-check variable is also reassigned partway through so that it holds the overlay decision, which hides what it means at each point. I want the local names to say what they hold: whether the uri is null, whether it is the empty instance, whether to show the overlay, and the resulting visibility. Behaviour must stay exactly the same. The wider aim is to make the generated-style binding classes maintainable, as with the misleadingly named field-count constant in the category item binding.

Today, executeBindings reads uri once into uriImpl. When the dirty mask 3 is set, it computes a boolean saying whether uriImpl is null, and that sets either flag 32 or flag 16. When flag 16 is set, it does an identity check against Uri.EMPTY. The overlay decision is true if the uri is null, and otherwise equals the empty check. That decision sets flag 8 or flag 4. It is then written back into the original null variable, which is converted into View.VISIBLE or View.GONE. The result goes to both overlayImage and badgeImage, and BindingAdapters.loadImage receives uriImpl.

The names make this hard to follow. The SafeUnbox wording suggests unboxing that never happens, "OveLay" is misspelled, and the "GONE" name holds a value that can be VISIBLE. Reusing the null variable to hold the overlay result is the worst part. A reader who sees the name after the reassignment still thinks "is null", but it now means "show overlay".

I will rename the locals to uriIsNull, uriIsEmpty, showOverlay and overlayVisibility. I will also drop the reassignment and compute overlayVisibility straight from showOverlay. That is equivalent, because the reassigned variable is not read again after the visibility is computed. I could go further, for example by collapsing the redundant nested mask-3 check or the dirty-flag bookkeeping into a single expression. I am choosing not to, because keeping the structure makes the equivalence obvious, and the flag bits 4, 8, 16 and 32 may matter to code elsewhere in the class. The identity comparison with Uri.EMPTY stays an identity check, as the comment says, rather than becoming equals. Changing it would alter behaviour for a uri that parses to an empty string.

The edge cases to keep are these. A null uri, or the exact Uri.EMPTY instance, makes both overlay and badge VISIBLE. Any other uri makes them GONE. When mask 3 is clear, nothing is touched. The companion rename of DEFAULT_VALUE to LOCAL_FIELD_COUNT in CategoryItemBinding needs every use updated, including the constructor call in CategoryItemBindingImpl. Other references to it still need a look. A test should bind a null uri, Uri.EMPTY, a separately parsed empty uri and a real uri. For each, it should assert the visibility of overlayImage and badgeImage and that thumbnailImage gets the uri.